The main screen builds the video thumbnail address by hand in four separate places: when a link is shared in from another app, when a result comes back from the picker screen, when saved settings are restored, and when the user edits the link field. Each copy repeats the same prefix and suffix strings and a misspelled variable name. If the thumbnail format or size ever needs to change, every copy has to be found and edited. I want one shared definition of the thumbnail address format, with the thumbnails and the share text staying exactly as they are today.

MainActivity loads a preview thumbnail into layout_6_image from four code paths. The first handles an incoming shared text extra. The second is the activity-result branch that reads the "key" extra. The third is the restore path that uses isSetUrl. The fourth is the else-branch of the listener on the link field, which uses v.getContext(). Each path declares its own local prefix string and a local "/sddefault.jpg" suffix, puts getYoutubeIDFromURL(...) between them into a variable spelled thubnail, and passes that to Glide. The share-button handler does something similar on a smaller scale. It copies VALUE.DEFAULT_URL_FORM into a local base_url only to use it once.

The problem is duplication, not wrong behaviour. The four thumbnail blocks are the same apart from the argument passed to getYoutubeIDFromURL and the context passed to Glide.with in the listener. Nothing ties them together, so changing the image variant or the host means editing four places and hoping none is missed. The project already keeps the watch-link format in VALUE.DEFAULT_URL_FORM, so the thumbnail format belongs next to it.

I plan to add two constants to VALUE, THUMBNAIL_URL_FORM_HEAD and THUMBNAIL_URL_FORM_TAIL, holding the current prefix and suffix exactly. Each call site then becomes one line that concatenates head, ID and tail into a correctly spelled thumbnail variable. I also considered a single helper method in BaseActivity that takes a URL and returns the thumbnail address, since getYoutubeIDFromURL already lives there. But two constants match how DEFAULT_URL_FORM is already used, and they keep each call site readable without another layer. In the share handler I drop base_url and use VALUE.DEFAULT_URL_FORM directly, so the message text stays the same. While in BaseActivity, I want getYoutubeIDFromURL's no-marker branch to return url directly instead of assigning it to result first. That branch still returns the input unchanged.

The edge cases stay as they are. When the input has neither marker, getYoutubeIDFromURL hands back the raw text, so the thumbnail address is built from whatever the user typed, exactly as now. The Glide context also stays the same: `this` in the activity paths and v.getContext() inside the listener. I have to copy the constant values exactly, including the leading slash on the tail. A missing or extra slash would quietly break every thumbnail without any error.

Beyond MainActivity, the VALUE class needs the two new constants. I should search the project for other hard-coded copies of the thumbnail prefix or the sddefault suffix, in adapters or other activities for example. Anything that builds the same address should probably switch to the constants too, but that still needs a look. The other activities and their use of getYoutubeIDFromURL do not change.

A test should check that THUMBNAIL_URL_FORM_HEAD plus an ID plus THUMBNAIL_URL_FORM_TAIL gives the same string the old inline code produced for a sample ID. It should also check that getYoutubeIDFromURL still returns the ID for links with either marker and returns the input unchanged when neither marker is present. Finally, a check on the share intent's EXTRA_TEXT should confirm the message still reads "Link : " followed by DEFAULT_URL_FORM and the ID.